The base activity tracks whether it is in the foreground with a private flag whose name is probably the same as an internal field of the Android framework's Activity. The shadowing is confusing to read and easy to mix up with the framework's own state. Rename the flag to clearly mean "visible to the user" without changing when token-expiry and network-disconnect toasts appear.

The flag is set to true in onResume right after super.onResume() and before dealWithEndPlayDtoScheduled(). It is cleared in onPause before super.onPause(). It gates two toasts: the login-expired message in dealWithTokenExpireEvent, which still clears user info every time, and the disconnect message in netStateChangedUI. The logic is correct. The trouble is the name mResumed, which probably matches a hidden field in android.app.Activity. A subclass field with that name shadows it silently, and anyone reading the code or debugging could think the framework's resumed state is being read or changed. I am renaming it to mInForeground rather than dropping the flag and asking the framework for its state. The public lifecycle checks either are not available on every API level or mean something slightly different, and the explicit flag keeps the timing I already depend on.

The field is private, so no subclass can refer to it. Every read and write sits in this class and changes together. A test should confirm behaviour is unchanged: after onResume, a token-expiry event and a disconnect each show their toast; after onPause, neither toast shows, but user info is still cleared.